Several internal helpers, including the static methods on TypefaceHelper and utility classes such as ViewRectUtils, TintableImage, ObjectIdentityUtils and ComplexColorParser, carry a bare @RestrictTo that names no scope. The annotation's intent is therefore ambiguous, and it probably does not even build or lint cleanly. These APIs should be clearly restricted to our own library group's modules while staying usable across them.

Right now getFromCache, loadTypeface, createFromFontFile and createFromFontInfo in TypefaceHelper are annotated with @RestrictTo and nothing else. The same bare form sits on ViewRectUtils, TintableImage, ObjectIdentityUtils and ComplexColorParser. As far as I know, androidx's RestrictTo declares its scope array without a default. If so, the bare form does not compile, and at best it tells neither readers nor the RestrictedApi lint check who is allowed to call these. The method bodies are fine. Only the visibility contract is missing.

I am giving every site an explicit RestrictTo.Scope.LIBRARY_GROUP_PREFIX. LIBRARY would be too narrow: these helpers are probably shared across sibling modules, for example something in app.core used by view code, and that single-library scope would make lint flag those legitimate callers. LIBRARY_GROUP would tie usage to an exact group id. The prefix scope lets any module under our group prefix use them while still warning outside consumers. Using one scope everywhere keeps the rule uniform. Other bare @RestrictTo uses elsewhere in the project still need a look, so I will search for them and update them in the same way. No runtime behaviour changes. A check should confirm that the project builds, that lint raises no RestrictedApi errors for in-group callers of TypefaceHelper, and that it does flag a caller from outside the group.